The order audit presenter calls the API service through short, meaningless method names (T3, g4, D1), and it imports ApiError from a package the other presenters no longer use. This makes the approve, reject and detail-loading flows hard to read and out of step with the rest of the codebase. The presenter should call the descriptively named service methods and use the common ApiError type. Its behaviour, including the 9994 handling, should stay the same.

Right now OrderAuditPresenter loads an exception record with apiService.T3(para), where para holds the id. It approves through g4 and rejects through D1, and both take a request body built from id and result. ApiError comes from nd. The other presenters are moving to net.ApiError and to readable service names. DealPresenter now loads the same DeliveryExceptionRecord through getExceptionDetail and submits results through disposeGrainException. So the cleanest path is to point this presenter at those same methods and at rejectGrainException, rather than keeping local aliases or wrappers around the cryptic names.

The mapping is the risky part. T3 takes a map, the way getExceptionDetail does in DealPresenter. g4 takes a body and ends in onOpen, which fits dispose. D1 ends in onStop, which fits reject. I need to check in the service interface that each new method has the same parameter shape and return type, so that BaseObserver<DeliveryExceptionRecord?> and BaseObserver<String> still line up. I also need to check that net.ApiError still has the code accessor the 9994 branches read. The KDoc names g4 and D1, so it must describe the calls by role instead. The rest of the presenter stays as it is: the parameters, the observers and the callbacks.

A test should stub each service method and check three things. The detail load passes the id and forwards the record to onStatus. Approve sends id and result and reaches onOpen both on success and on error 9994. Reject does the same and reaches onStop.